The activities and helpers carry leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers, comparisons of booleans against true, and needless parentheses around plain field reads. There are also one-shot temporaries that only feed the next call or return. The warnings bury real issues and make the code harder to read. The wanted outcome is the same code with this noise gone and no change in behaviour, including which categories count as vip and which screen each item opens.

In CategoryActivity, onCreate and the ad setup cast every findViewById result to TextView, RecyclerView or FrameLayout. The loop that builds Items from modals wraps each field read in parentheses, and the click handler tests `item.vip == true`. None of this affects what runs. Since findViewById is generic and infers the target type from the assignment, the casts are redundant. The parentheses group nothing, and `== true` on a boolean is just the boolean itself.

I'll drop the casts, the parentheses and the `== true` in place, rather than pulling the repeated `modals.get(z)` into a local or reworking the loop. The goal is warning cleanup, not restructuring. I'll also leave the alternating-index vip rule and its comment as they are, since reordering which categories are vip is outside this cleanup. The same patterns show up elsewhere, so I'll fix them together. ImageArrayActivity has the same casts and also `rewarded == true` in onResume. FaqActivity and ShareActivity have casts too. RVAdapter keeps a `pvh` local only to return it. ColorSurfaceView keeps a `mScaleFactor` temp in onScale and a boxed `pex` in testPin that is only null-checked. ImageArrayActivity also has an `aid` temp for the interstitial id. Inlining each of these keeps the evaluation order and the values the same.

One point to check is whether any view id now resolves to a different class than its variable's type. Without the cast, a mismatch would still throw ClassCastException at the assignment, so behaviour on error stays the same. A test should confirm that even-index categories open ImageArrayActivity and odd-index ones open ImageChbArrayActivity with the item under EX_ITEM. It should also confirm that a rewarded colorIntent still starts exactly once on resume.